The video editor test covers cancel and a missing source video, but not a cut that fails partway. When the clip's file vanishes after the editor has opened and the user confirms the cut, the editor should show the cut-failed message, close its progress dialog, stay open and start no share screen. The user can then cancel or try again.

The existing test builds a two-second mp4 with ffmpeg and opens the editor on it. It checks that the VideoView uses the mp4 directly and that no temp_cache.mp4 is written. It then presses the first trimmer button (cancel) and expects the activity to finish with RESULT_CANCELED. Nothing checks what happens when the second button (confirm) runs a cut on a source that is gone. That path can probably leave the progress dialog up, or even move on to sharing a clip that was never made.

I'll extend this same test rather than write a new one, since it already has the editor open on a real file. The extended test drives the VideoView to prepared with a 2000 ms duration, deletes the source, and clicks confirm. Because the cut runs in the background, it waits until the latest toast equals R.string.cut_failed. It then asserts that progressDialog is not showing, that the activity is not finishing and that no next activity was started. After that the original cancel check still has to pass, which shows the editor is still usable after the failure. I'm renaming the method to cover all three behaviours.